This class and its siblings each call a different helper for null checks and equality (ArgChecks here; Checks or KotlinChecks elsewhere). They also each use their own marker type on the synthetic defaults constructor (DefaultsMarker here; ConstructorMarker or DefaultArgsMarker elsewhere). Callers and readers have to track several names for the same job, and the marker types do not match Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. I want every class on one shared null-check and equality helper, with the defaults constructors typed on the standard Kotlin marker. Behaviour must stay exactly as it is.

TextEmojiIdxPair now rejects null text and null emojiIdxPairList through ArgChecks.checkNotNull in its main constructor, and null text in setText. Its equals compares text first and then the list, both through ArgChecks.equal. The defaults constructor takes a mask and a DefaultsMarker. Bit 1 of the mask swaps in empty text and bit 2 swaps in a fresh ArrayList, and the marker is ignored. The no-arg constructor passes two nulls with mask 3, so both get replaced before the null checks run. The trouble is naming. TextSize, ApiOptions, PrimitiveDescriptor, TdsComponentId and MenuGroup each use a different helper class or marker type for the same work.

I am moving every call site to one shared helper and typing every defaults-style constructor on kotlin.jvm.internal.DefaultConstructorMarker. I choose the standard Kotlin type over keeping one of the local marker names because it is the type Kotlin itself uses for these constructors. Adding yet another alias would not remove the split. In this file that means importing the helper and the Kotlin marker, then switching the three checkNotNull calls, the two equality calls and the defaults constructor's parameter type. The explicit (DefaultsMarker) null cast in the no-arg constructor also has to change. If it kept the old type, it would stop matching the defaults constructor's new parameter type.

Some things still need a look. The new helper must offer checkNotNull and an equality method under the name this file calls, equal, since the sibling classes call areEqual instead. I also need to check whether the old marker and helper classes still have other users before removing them. Tests should pin down the following. The no-arg constructor yields empty text and an empty list. Passing null text to the two-argument constructor or to setText still fails. Two pairs with equal text and equal lists are equal, and a change to either field breaks equality.